The work-log journey tests each repeat the same steps: open a list's "+" form, then check that submitting an incomplete form shows the app's own toast and sends no request. A new tasting-record test needs the same steps. These shared steps should live in one place so the tests stay short and consistent.

Today the WorkLog helper class holds shared steps for the journey tests, such as opening an entry from the main menu, but not these two. WorkReportTest, MeetingTest, FeastTest and TopicTest each click R.id.iv_top_right on the list, follow to the add activity, and then do the same four-line check. That check records TestBackend.get().requestCount(), clicks the save or submit button, asserts the latest ShadowToast text, and asserts that the count has not changed. The button id and the message differ between tests, so a helper has to take both as parameters. The add step needs to be generic over the Activity type so callers keep their typed result, which matches what Host.follow already returns.

I'm adding two static helpers to WorkLog: one that taps the list's "+" and returns the form it opens, and one that runs the refusal check. With this, WorkLog imports ShadowToast, and MeetingTest, FeastTest and TopicTest no longer do. MeetingTest, FeastTest and TopicTest drop their own import of it, while WorkReportTest keeps its import. The new TastingTest uses both helpers. The count check has to compare with the value taken just before the click, not with zero, because earlier setup steps have already sent requests.